When a commit message is edited on a repository whose log cache is enabled, the operation has to find the cache's URL for the repository. It should get that URL straight from the cache's URL mapping, in the form the cache uses. Re-reading it from text gives nothing, and the rebuild-or-prompt decision depends on that URL.

Today, after `logCache.getCache(...)` returns the `RepositoryCache`, the operation takes `getUrlMapper()`, calls `mapUrl` on the plain `url.toUrl()` and runs the result through `RepositoryUrl.parse`. That resulting `cacheUrl` then feeds the rebuild decision. The comment gives the rule: with revision 500, a cache head of 601 or more prompts the user, and 600 or less rebuilds silently. The mapper is being moved to a method that hands back the mapped repository URL directly, probably as a URL object rather than a string. Parsing that back is redundant and is probably the only reason a parse failure could occur here.

So I'll call `toRepositoryUrl` on the mapper and wrap the result with `RepositoryUrl.fromUrlUnchecked`, because the value is already a valid URL. I'll leave the `isCacheEnabled` guard and the rebuild logic as they are. `getUrlMapper()` is `@Nullable`, so I still need to check whether the cache can be null on this path. Other callers of `mapUrl` probably need the same switch. A test should confirm that `cacheUrl` matches the mapped URL, including for encoded paths, and that the prompt boundary at 600/601 still holds.